The local variable that holds a RegisteredClient.Builder is called `registeredClient`. That happens in two places: where the configured client is built for the in-memory repository, and in the dynamic client registration controller. The parameter of `withMcpClientSettings` has the same name. A reader can easily take it for a finished RegisteredClient, even though `withMcpClientSettings` returns the real RegisteredClient. The builders should be named so they clearly read as builders, with no change in behaviour.

Today the auto-configuration builds a `RegisteredClient.Builder` under the name `registeredClient`. It does the same steps in order: sets the ID, client ID, client name and grant types, adds each configured redirect URI and scope through method references, then hands the builder to `withMcpClientSettings`. That method takes a parameter of the same name, applies the client settings (PKCE and token lifetimes) and returns the built RegisteredClient. The registration controller repeats the pattern and saves the result to the repository. So in both places a builder and the object it produces share a name. The method reference `registeredClient::redirectUri` reads as if it changed an already built client, which is exactly the confusion I want gone.

I am renaming to `registeredClientBuilder` rather than something shorter like `builder`. The longer name still says what is being built, and it matches the `RegisteredClient.Builder` type in every spot. The rename has to be applied consistently in both classes and in the parameter of `withMcpClientSettings`. The method's own name and signature types stay as they are, so callers need no change. This is a pure rename, so behaviour does not change. Existing tests for the configured client and for dynamic registration should still pass as they are. There is nothing new to pin down beyond checking that everything compiles and those tests stay green.